When a member types in a barcode by hand, the edit barcode screen sends it to the server, saves it and closes. Back on the club check-in screen, though, a progress dialog is still showing for a send that has already finished, so the screen looks stuck. Returning to the check-in screen after a successful manual barcode entry should show no progress dialog. The barcode should still be sent, kept as the member's barcode, and the edit screen should still close. A test should cover the whole round trip back to the check-in screen.

SendBarcodeTask posts a StartedEvent and then a FinishedEvent, and both appear to be sticky. EditBarcodeActivity shows progress on the started event. On the finished event it hides progress, removes that sticky event so it is not replayed on the next subscribe, and finishes on success. The started event is never removed. The check-in screen probably also listens for send-barcode events. When it resumes and subscribes again, it probably gets the leftover sticky StartedEvent and opens a progress dialog that nothing will close.

The fix I prefer is to have EditBarcodeActivity keep the StartedEvent it receives and remove it next to the FinishedEvent. That clears exactly the instance that was posted, not every event of that class, and it keeps the cleanup in the screen that started the send. Reordering the events or having the check-in screen ignore stale ones would need more knowledge of the task than this needs. One edge case still needs a look: if a finished event arrives without any started event first, the stored field is null, and I must confirm that removeStickyEvent accepts null. Separately, BaseActivity currently registers task event-bus listeners only for TaskListener screens. I am extending it to register and unregister, across resume and pause, any screen that is itself an EventBusListener, so a screen like this one that handles its own events gets them without going through getEventBusListeners.

The existing test already covers the manual barcode flow, so I am extending it. It will keep the check-in screen in a controller and pause it once the edit screen is launched. It will check that the edit button reads "Scan", then drive the scan and the POST as before. After the barcode is saved, it will wait for the edit activity to be finishing, resume the check-in screen, and assert that the latest dialog is not showing.